On the PIN screen, the backspace, fingerprint and logout buttons are gated by a generic `isEnabled` flag on the content state. That name is vague and collides with list items' `isEnabled` naming. These buttons should follow a flag that clearly means "PIN input is enabled".

Today `ContentComponentRightAction` enables the backspace button (index 0) and the fingerprint button (index 2) from `content.isEnabled`. `ContentComponentLeftAction` gates logout the same way. The comments describe backspace and logout as "enabled only while the content is enabled," and fingerprint as gated by the same flag as backspace. The same round of work moves `FlexibleComposeItem` members such as `isEnabled`, `isSelectable` and `index` from properties to `isEnabled()`, `getIndex()` and `isSelectable()` functions. It also renames a `fromResId` argument from `isEnabled` to `enabled`. So a plain `isEnabled` property on a state model is probably being retired. It reads as "is this whole component enabled" and sits close to the list-item method, when what it actually controls is PIN entry.

I give the content state a field named for what it controls and point all three buttons at it. The rename is then a pure refactor with no behaviour change. Keeping `isEnabled` and only documenting it would leave the ambiguity in place. Every other reader of the old content flag needs a look so none is missed. The "content is enabled" comments should probably be reworded too. A test should check two cases: backspace, fingerprint and logout are all disabled when PIN input is off, and all clickable when it is on, each driven by the one flag.